The listing edit binding still gets the cover image's dimension through a separate resources helper. Other generated bindings now share one view helper for such utilities. This binding should use that same helper, so the scattered one-off helper classes can go away and call sites stay consistent.

Today the listing edit binding imports ViewResources and calls ViewResources.getDimension twice when the cover image dirty bits are set. One call reads the dimension from imageView, the other from coverImage, and both pass resource id 2131165295 into BindingAdapters.setImageViewPicasso2. Related bindings are moving the same kind of call onto app.util.ViewHelper. The camera request binding swaps Dimens.getDimension for ViewHelper.getDimension, and the profile binding moves a string concat from StringUtils to ViewHelper. This file should follow that pattern and not keep its own import.

The fix is a straight swap. I replace the ViewResources import with ViewHelper and rename both getDimension calls, keeping the same view arguments, the same resource id and the same dirty-flag mask 3670272L. I assume ViewHelper.getDimension has the same signature and return type as the old helper, which still needs a check. I also need to check that nothing else in this file uses ViewResources before I drop the import. A test should confirm that the cover image still gets the same dimension values passed into the Picasso adapter.